The met and basin code refers to the run's time window through several differently named project types, and to property entries through an old package. The gridded dew point element should compile against the single shared run-window type and the relocated property entry, behaving as before.

GridDewPointElement imports PropertyEntry from hms.io and ProjectRun from hms.model.project, and its initializeRun(ProjectRun) override throws UnsupportedOperationException. Its comment explains why: gridded elements are never initialized through that call, because GridDewPointMet.updateElements writes their series directly. The sibling humidity element, the gridded dew point and gage humidity methods, and the reservoir evaporation code each name the run window differently, some as ProjectRun and some as ProjectDetails. Java has no type aliases, so the cleanest fix is one concrete class that carries every getter name callers already use. Every override and local declaration then points at that class.

The override has to match the parameter type of MetElement.initializeRun, so the base class probably changes alongside it. That still needs a look, along with every other MetElement subclass. Nothing in the body changes, so the method still throws. A test should confirm that calling initializeRun on a gridded dew point element still raises UnsupportedOperationException. It should also confirm that GridDewPointMet still fills the element's series through updateElements.